The message list crashes when a message belongs to a group that is not in the chat cache, for example after a fresh install or before the groups have loaded. Such a row should show the unknown-publisher label, as it already does for a group with a missing name.

In MsgListAdapter's row setup, the publisher comes from `ChatCache.findGroupById(msg.getGId()).getName()`. The lookup probably returns null when the cache has no entry for that gId. In that case the chained `getName()` throws, and the whole list fails instead of one row falling back. The code after it already handles a null or empty `publisher` by showing the unknown-publisher label. The simplest fix is to keep the lookup result in a local `Group`, turn a null group into a null publisher, and let that existing branch handle it.

I prefer this over making `findGroupById` return a placeholder group. Other callers may depend on null meaning "not found", and that would need a look across the project. I update the comment so it covers the uncached-group case. A test should load messages whose gId is not in ChatCache and check that the list renders with the unknown-publisher text instead of crashing. The flows that log in after clearing preferences are probably the ones that hit this.